The account settings card can't be reused. It is private to its file, so other screens can't place it. It also insists on a mutable account state, even though it only reads it. The row helper and icons it relies on are probably not defined where it can reach them. I want a card that any settings screen can drop in and feed a read-only account state.

Right now `ColumnScope.AccountSettingsCard` is private and takes a `MutableState<AccountModel.State>`. The card only reads the state, to choose the subtitle (which names the provider only when the user's own key is in use), so a read-only `State` is all it needs. Widening the type lets callers pass derived or collected state. I'll make the function public too.

The body calls `AccountRow`, `InfoIcon`, `PrivacyIcon` and `KeyIcon`. I'll add a private `AccountRow` that delegates to the shared `editButton` row in app.components: optional icon, title, optional subtitle, chevron. That keeps these rows looking like the other tappable rows instead of hand-building a `Row` again. `InfoIcon` and `PrivacyIcon` become private getters over the Material outlined icons, and `KeyIcon` comes from the components package. I'll also add a non-extension `AccountSettingsCard(title, content)` overload that wraps `SectionCard`, so callers get the titled card frame under the same name. Kotlin can tell the two apart because one is a `ColumnScope` extension with different parameters, but I should check call sites for ambiguity. Existing callers that pass a `MutableState` still compile, since it is a subtype of `State`. A test should check three things: the subtitle names the provider only when the user's own key is active, the help row opens `SUPPORT_URL`, and the card renders from a plain `State`.